When a crash trace contains double quotes or newlines, the crash report that the SDK hands to the crash-info listener, and probably the one it uploads, is not valid JSON. The trace text is dropped into the message verbatim. Consumers that parse the report, such as a chat-bot webhook, then fail. The report should always be well-formed JSON, and its markdown text should carry the trace exactly as written.

CrashHandler builds the report by string concatenation. It reads the trace file with AppUtils.readFile and splices the raw text between quote characters in the "text" field of the markdown object. Any quote, backslash or newline in the trace breaks the JSON, and a stack trace always has newlines. The existing comment there already admits this. I'll wrap the text with JSONObject.quote, which adds the surrounding quotes and escapes the content. That is the smallest fix that keeps the rest of the hand-built template intact. Building the whole message with JSONObject would also work. It would change more, though, and could reorder keys, and I see no reason for that here.

The test in SdkCallsTest currently checks only the raw argument for "boom", which passes even with broken JSON. I'll make the thrown exception's message contain quotes ("\"boom\""). The listener should record the json argument instead of raw. The test then parses it with org.json and asserts that markdown.text contains the exception line followed by a real newline. That pins down both quote escaping and newline round-tripping. The trace-file assertion and the upload check stay as they are, with the file assertion updated for the quoted message. Whether the upload path sends the same string needs a look.